The dispatcher still treats the load task's bid info as a `CallbackHolder`, but the load manager now hands that bid info back as a different state type. Ad dispatch and token extraction have to work with the bid info the manager actually returns, or loading breaks.

Today `loadAd` stores `adLoadTask.getBidInfo()` in a `CallbackHolder` local, and `extractToken` takes a `CallbackHolder`. It null-checks that holder before pulling a slot id out of it. The load manager is being reworked around this: static accessors, `isLocked` in place of `isDestroyed`, and `bindConfig` on the reporter. As part of that, the bid info now comes back as `AdState`, so the dispatcher's declared types no longer match.

I'll retype the `loadAd` local and the `extractToken` parameter to `AdState`. I'll keep the name `callbackHolder` so the bodies stay untouched. Converting back into a `CallbackHolder` at the boundary would mean copying state into a second object, so I'm not doing that. The null guard in `extractToken` stays as it is.

Some things still need a look:
- every member the two methods call on the holder has to exist on `AdState` with the same meaning;
- any other caller of `extractToken` has to pass the new type.

A test should check two cases. With bid info present, `loadAd` yields the same slot-derived token as before. With null bid info, `extractToken` still returns nothing without throwing.